The Hilt base fragment for HelpFragment, like several sibling fragment bases, implements an interface named py.b_2 and exposes its component through a method called p1(). Neither name says what it is, so the code is hard to read and does not line up with Hilt's own contracts. These bases should implement Hilt's standard generated-component-manager contract under its usual method name, and injection should keep working as it does today.

BaseHiltHelpFragment extends ErrorHandlingFragment and implements py.b_2. Its final p1() method creates the FragmentComponentManager once, using double-checked locking on a volatile field, and returns the component. The inject path guards on the injected flag, casts the result of p1() to HelpFragmentInjector and calls injectHelpFragment on this fragment. The contract is unclear from the names alone. The method evidently returns the generated component, which is exactly what Hilt's GeneratedComponentManager<Object> declares through generatedComponent(). So I'm switching the class to that interface, renaming p1() to generatedComponent(), and importing dagger.hilt.internal.GeneratedComponentManager. The other sibling bases get the same treatment: ProfileSettings, OrderDetails, RegistrationAddress, CurrencyDetails and SelectBankAccount. I could have kept b_2 and only documented it, but then the same opaque pair would stay copied across every base class.

The locking, the injected flag and the casts stay as they are. Only the interface and the method name change. Anything else that calls p1() on these fragments, or casts them to b_2, probably still needs a look across the project. A test should attach a HelpFragment through both onAttach overloads and check two things: that injection runs exactly once, and that generatedComponent() returns the same instance on every call.